The explore module's view holders look up their views and drawables through the ExploreResources.ExploreIds and DrawableIds wrappers rather than the module's generated R class. The lookups should reference the real generated resource ids directly, so ids stay in step with the layouts and the extra indirection goes away.

Today TabViewHolder finds tagLayout and tabTextView through ExploreIds, which is a separate holder of id constants inside ExploreResources. Most of the explore view holders do the same: TagViewHolder, LoadingFooterViewHolder, ArticleViewHolder, DynamicTagViewHolder, the Kotlin PostGridViewHolder, and SlideViewHolder in the widget package. DynamicTagViewHolder also pulls its placeholder drawable from DrawableIds. That mirror class has to be kept matching the layout XML by hand. I would rather point every lookup at com.evleno.explore.R, so that the compiler catches an id that no longer exists. I could fix ExploreResources instead, but that leaves the duplication in place.

The change is mechanical. In each holder I import R, swap ExploreIds.x for R.id.x and DrawableIds.x for R.drawable.x with the same names, and drop the ExploreResources import. The click codes passed to DispatchClickListener stay as they are. I still need to check that every name used, such as atvLoadingText, itemCellView and dynamicTagImage, exists in the module's resources, and whether anything else still uses ExploreResources. A test should inflate each holder's layout and assert that none of the looked-up views is null.